The notification DAO, like the other greenDAO DAOs in the project, takes its config as `Ya.a_2` and calls `stmt.b()` when binding values. These names don't match the greenDAO API the class is built against. The DAOs should use the real greenDAO config type and statement methods so they compile and bind correctly.

NotificationVoDao extends greenDAO's AbstractDao, but both constructors take a `Ya.a_2` config. In bindValues for DatabaseStatement, it resets the statement with `stmt.b()`. Neither name is a greenDAO type or method I can rely on, and what they refer to is unclear. AbstractDao's constructors expect org.greenrobot.greendao.internal.DaoConfig. DatabaseStatement offers clearBindings(), which is what the SQLiteStatement path and the new DAOs already use. So I'm switching the constructor parameter to DaoConfig and the call to clearBindings(). Clearing bindings still matters because null fields are skipped rather than bound, so a stale value from a previous entity must not leak into the next row.

In this file I'm writing the fully qualified DaoConfig name. CommuterVoDao and ProviderDao import it instead, so either style works. The same substitution applies to every DAO that still references `Ya.a_2` or `stmt.b()`, and those probably need a look. The DaoSession code that constructs these DAOs also needs checking to confirm it passes DaoConfig. A test should insert two entities, the second with null fields, and verify that those fields read back as null.